The app runner in Robolectric can open the launcher page and follow a list of user steps: swipe, back, restart, filling inputs and tapping controls. It cannot scroll a page down, so anything that only happens when the user reaches the bottom, such as a page loading more content, cannot be driven or captured in a screenshot. A new `scroll` step should scroll the page to the bottom the way a finger would. It should fire even when the page is already at the bottom, and it should act on the page the user can see, not on a hidden one.

Steps run one at a time against the root of the top window. `swipe` uses `find` to get the ViewPager and moves it one page on. `find` checks type and name, but it only applies the `onPage` visibility test when a key is given. With a null key it returns the first matching view in the tree, even one on a hidden fragment or an off-screen pager page. That was tolerable for a single ViewPager. A page with tabs or pager pages can hold several ScrollViews, though, and a blind type lookup could scroll one nobody can see. So I am making `onPage` apply every time. That also tightens `swipe`, which I expect is harmless.

For the scroll itself I compute the farthest scroll offset: the child's height minus the ScrollView's height, plus its top and bottom padding. A plain `scrollTo` to that offset does nothing observable when the view is already there. Pages that react to the scroll position, probably through the project's `MyScrollView` listener, would then miss the step. So I first scroll to one pixel short of the end and then to the end, which gives a real position change each time. I use `scrollTo` rather than a simulated fling or touch events. It is deterministic under Robolectric and needs no layout timing. If the content is shorter than the view the offset is negative. I believe `ScrollView` clamps that to zero, so the step does nothing, and that is acceptable.

The class comment that lists the step words needs `scroll` added. A test should run `scroll` on a page whose ScrollView loads more at the bottom and check that the extra content appears. It should also confirm that a second `scroll` still triggers the page's reaction, and that a hidden page's ScrollView is never the one picked.